Several comments in the gallery activity's ad handling refer to the helper methods by words that match nothing in the code, such as "subclass" and "mile". Readers cannot tell which call is meant. The comments should name the real AdHelper methods they describe, so the ad lifecycle can be followed.

In onDestroy, the comment says "subclass runs before super.onDestroy", but the call that runs first is AdHelper.destroyAds(this). In the folder-switching branch, the comment says that when "mile" reports true for another folder, "subclass" runs before loading for folderB. Neither word is an identifier a reader can search for. The fix is to name the actual calls, destroyAds and isAdReady, and leave the wording and the described order unchanged. The neighbouring terry activity has the same kind of cleanup, where vague words in the gate comments are replaced with getIndexCount, getBelievedCount, shouldShow and showAd, so I'm matching that style.

This is a comment-only change, so behaviour stays the same. The branch after the comment still tests lastPlacementAlt against folderB. I should check that the renamed comment actually matches what that branch calls before I trust the wording. GalleryAdsTest already checks that isAdReady is false after destroy and true after pause and resume, so no new test is needed.